Several UI tests each write their own code to find a view by its content description. That logic is copied across test classes, and when no view matches, the failure is a bare "no value present" error. The tests should share one helper that fails with a clear message naming the missing description.

In ItemDetailUndoTest, a private static `description(root, text)` collects every view under root and returns the first whose content description equals the text, via `findFirst().get()`. SurveyOcrEdgeTest and FoldersMenuMediaTest inline the same stream filter. When nothing matches, `Optional.get()` throws an error that does not say which description was missing. I'm adding a public `described` helper to ComposeScreens, next to `texts` and `collect`. It loops over the collected views and throws an AssertionError that names the description, so a failure reads as a test assertion and is easy to diagnose.

In this file I delete the private `description` helper and call `described` for "Open Link" and "Copy". Matching stays exact via `contentEquals` on `String.valueOf`, so a null description becomes "null" and should never match a real label. The other tests switch to the helper too. Where they still need EditTexts, they build a fresh `all` list after the click. I also replace their reflection on `AppDatabase.instance` with `TestDatabase.close()`. Existing assertions already cover the behaviour: the ACTION_VIEW intent and the clipboard text.